The orders section of the new contract details screen (ContractDetails4OrdersSectionFragment) no longer builds against the shared code it depends on. The section base class, the section logic, the recurring investment code, the orders model, the auth retry check and the dialog helper have all changed shape under it. The section should compile again and keep working as it does now: it lists the contract's live orders and recurring investments, counts them in the header, opens order sheets and recurring investment screens, and survives pause/resume and restore. Until it compiles, the whole contract details screen is blocked.

Right now the fragment treats the section logic as if it exposed properties: it reads `contractDetailsData`, `conidExchange` and `subscriptionManager` on `fragmentLogic()` (or `fragLogic`). The logic now only offers them as calls, so I'm switching every use to `getContractDetailsData()`, `getConidExchange()` and `getSubscriptionManager()`. That covers `createSubscription`, `initSheetFromOrder`, the subscription key tag and `onAttach`, where `m_record` comes from the data's `record()`. `getSubscriptionManager()` can return null, so `subscriptionManager()` has to return `SubscriptionManager?` and stop promising a non-null value. I also need to check that the callers of that override already cope with null.

The Java base class `BaseContractDetailsOrdersFragment` is now typed over `ContractDetails3Section<?>`. The Kotlin override of `createSubscription` therefore has to return `ContractDetails3Section<*>`. The body only needs the getter switch, because it still builds a `ContractDetails4OrderSubscription` with the key, the logic and the contract details data. On the `onCreateDialog` path, the plain `super` call is probably ambiguous now, since more than one supertype declares the method. I'll name `BaseContractDetailsOrdersFragment` explicitly so the call keeps going to the same chain. The cancel-order confirmation helper now takes one more argument after the Runnable. I'm passing null so the only behaviour stays the same: remove dialog 12 and clear the sheet's confirm flag.

Recurring investments have moved. For the header count I now ask `RecurringInvestmentManager.instance().getRowsForUser(conid)` in place of `recurringInvestments(conid)`. The header still adds that size to `ContractUtils.countAllOrders`. A tapped `RecurringInvestmentRow` now exposes `getRecurringInvestment()`, and opening it goes through `RecurringInvestmentNavigator.openRecurringInvestment`. The navigator takes the investment's conid and exchange, not an id and account id. That is a real difference: the screen is now chosen by contract and exchange, not by one investment. If a contract can have several investments, I still need to look at what the navigator shows in that case. The early `return` stays in place, so these rows never fall through to the order sheet.

The auth retry task is now a nullable field, not an object with `isActive()`. I'm treating "non-null" as "a retry is in progress", which is probably how the field is managed, but I should confirm that it gets cleared when the retry ends. If it doesn't, `isFirstOrderShowing` would stay true and keep hiding the list container and the section divider. The orders model's extra-listener methods have become plain `addListener`/`removeListener`. I'll keep the pairing symmetric: add in `onResumeGuarded`, remove in `onPauseGuarded` before calling super.

I'm not going to rework the fragment further, for example by caching the logic's values in fields. The goal is to compile against the current API with the same behaviour, and reading through the logic each time keeps the logic as the single source of truth. Other callers of the old manager and navigator entry points probably need the same treatment in other files.

For tests, I'd pin down these things:
- The subscription key tag is still the class name plus "_" plus the conid-exchange.
- The header count equals the live orders plus the recurring investment rows for the conid.
- Tapping a recurring investment row calls the navigator with that investment's conid and exchange, and does not open an order sheet.
- The orders listener is registered on resume and removed on pause.
- The list and divider are hidden only when there is exactly one order and a retry task is present.
- Cancelling the confirmation dialog still clears the sheet's flag.